Login over MQTT is not real today. Calling doLogin publishes nothing to the server. It just marks login as succeeded and posts an event carrying whatever session id and timestamp happen to be stored locally. The app should send an actual login request, the same way registration is sent. Only the server's reply should decide the outcome, whether that is a session or an unregistered-user error, so that login state reflects what the server says.

Right now doLogin sets MqttManager.isDoLoginSucceed to true and posts an EventMqttVensiLogin with ContantMqtt.session_id and ContantMqtt.time_stamp. Nothing goes over the wire. That means the app believes it is logged in even when it never talked to the server, and the session id it reports may be stale or empty. I want doLogin to look like the other methods in this class. It will build a Message, set the head cmd to "3002", put a RequestRegister as the body datas, serialize it with Gson, and publish the bytes through MqttManager.getInstance().publish(false, b). It reuses RequestRegister as the payload because login carries the same data as register. I am deliberately not keeping the old shortcut alongside it. Setting the flag and posting the event belong where the reply comes in, which is probably MqttService. That handler must read the session_id, or the 10001 code for an unregistered user, and only then set isDoLoginSucceed and post the event.

With that, the EventBus and EventMqttVensiLogin imports go away from this class. The reply handling in MqttService still needs a look to confirm it covers cmd 3002 and both outcomes. A test should run against a local broker and check two things. First, doLogin publishes a message with cmd "3002". Second, the success flag stays false until a server reply arrives, and an unregistered-user reply does not mark login as succeeded.